The view binding classes for the dialogs and layouts still build on a project-local ViewBinding interface and ViewFinder helper, some in a binding package and at least one in viewbinding. They should use the standard AndroidX view binding library instead, so these classes match what the framework expects, interoperate with AndroidX-aware code, and no longer depend on a duplicated in-house copy.

Right now DialogDeleteChatBinding implements binding.ViewBinding and looks up each child view through binding.ViewFinder.findChildViewById(rootView, id). It walks imageView3, textView2, textView3, tvNo and tvYes in order inside the missingId labelled block. It sets id before each lookup and breaks out on the first null, so the exception can name the missing ID. Sibling classes such as DialogFeedbackBinding, DialogCreateCommandSuccessBinding, DialogFuncIntroBinding and DialogFullEditBinding follow the same pattern. LayoutOfferBinding does too, but it imports from a viewbinding package and reads its IDs from R rather than Resources2. The need is not a bug in the lookup. These classes should rest on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which provide the same interface name and a findChildViewById with the same generic shape.

Because the AndroidX helper takes the same arguments and returns null on a miss, the swap is only the imports plus the class name at each call site. Lookup order, the labelled-break control flow and the Resources2.Id references stay as they are. I'm not writing an adapter around the local classes, because that would keep the duplicate alive. Several binding classes change along with this one. Afterwards I still need to check whether anything else references the local binding or viewbinding packages before they can be dropped, and that the androidx.viewbinding dependency is declared. A test should inflate a layout missing, say, textView2 and confirm that bind still reports that ID and not a later one.